Several local variables and fields across the app carry misspelled names: "servce" in the instant-sharing settings screen, "layoutParmars" in the location dialog setup, "mIisFirstEnter" in the album list adapter, and "delelyMillitime" in the gallery thumbnail cache. The typos make the code harder to read and search, and they invite copies of the wrong spelling. The identifiers should be spelled correctly: service, layoutParams, mIsFirstEnter, delayMillis. Behaviour must not change at all. This is purely a readability cleanup.

In this settings activity, three separate methods each declare a local SnsShareBase named "servce", obtained from ShareTargetFactory.getByName. It is used for the startup check that clears INSTANT_CURRENT_SELECT when the service is no longer authorized. It is used while drawing a row, where isAuthorized and getHelper().getAccount() decide the label and icon. It is used in the checked-change handler that calls onLogon. The name is simply misspelled. Each declaration is scoped to its own block, so renaming it to "service" touches only that block's references. I need to check that no other variable called "service" already exists in any of those scopes, because that would cause a shadowing or duplicate-declaration error. The ones I'm editing appear to be block-local.

I'm renaming rather than restructuring. These three blocks could be merged into a helper that fetches the service and checks authorization, but that would mix a behavioural refactor into a spelling fix. It would also make review harder, since the row-drawing path removes the pref as a side effect and the logon path uses getApplicationContext instead of the activity. I want every call, argument and condition to stay exactly as it is.

The same cleanup applies to the other files. In the location dialog, layoutParmars becomes layoutParams. In the album adapter, the private field mIisFirstEnter becomes mIsFirstEnter. It is written in setCurrentList and read and cleared in onScroll, and probably nothing else in the project references it. In the thumbnail cache, delelyMillitime becomes delayMillis. The 10 and 100 values and their use in uiRefreshTimeSpace and sendEmptyMessageDelayed stay the same. There is no new behaviour to test. A successful compile, plus the existing behaviour staying unchanged, is the check.